Several robot settings view models no longer compile. The carpet-cleaning, auto-emptying and report screens still call repository methods and a status LiveData backing property under names that no longer exist. They need to build again against the current repository and base view-model API, with the same behaviour.

Today RobotCarpetCleaningViewModel.setCarpetClean sends mode.value through settingsRepository.setCarpetCleanMode. It raises loading on subscribe and writes 0 to mutableStatusLiveData on success. Errors are logged and passed to handleError. The repository now seems to expose this operation as setCarpetClean. The shared status backing field seems to have been renamed statusLiveData_backingField, probably in a common base view model. So the fix is a rename at both call sites. I keep the Rx chain, the loading toggles and the 0-means-success convention as they are. The name statusLiveData_backingField is unusual, but I follow whatever the base class actually declares rather than adding an alias.

The same renames have to land elsewhere too. RobotEmptyingSettingsViewModel moves to setDustCollectionInfo and the new backing field. RobotReportViewModel moves to getAreaUnit and getCleanRecords. Other view models writing the old field probably need a look as well. A test should check that setCarpetClean passes the numeric mode value, sets status 0 on success, and clears loading when the request ends.